The dialog manager's progress-dialog methods are all named showProgressDialog or showProgressDialogWithMessage, overloaded by argument shape. At call sites it is hard to tell which variant runs. Callers across the app, including this gold-sending screen, need to move to the clearer per-variant names without any change in behaviour.

In this screen, the give button clears selectedUser first so a failed lookup cannot leave an earlier user as the recipient. It then shows a progress dialog with just the context and looks the user up with getSimpleUser. The password callback returns early if selectedUser is null. Otherwise it shows a progress dialog through the five-argument showProgressDialogWithMessage with an empty message and two false flags, then calls giveGold. Those overloads are being split into distinctly named methods, so every caller has to switch. The context-only call becomes showLoadingDefault and the full-argument call becomes showProgressFull, with the arguments passed unchanged.

I am keeping the rename strictly mechanical. The lookup and giveGold flows, their ordering and the dismiss paths stay as they are. I assume each new method maps one-to-one onto the old overload with the same argument list. That still needs checking in the dialog manager, along with whether the old names remain at all. Any test should pin down that the same dialog appears, with the same cancel and dismiss flags, before the lookup and before giveGold.